The nested WebChromeClient subclasses in DashboardActivity, GISMapActivity and CollectorMapActivity are named in lowerCamelCase (customWebChromeClient). This breaks Kotlin class naming conventions, triggers lint warnings, and makes the constructor calls read like function calls. They should follow UpperCamelCase for consistency.

In DashboardActivity the nested class customWebChromeClient extends WebChromeClient and holds a nullable activity field. It is created in the setup code with customWebChromeClient(), which reads like a plain function call rather than a constructor. GISMapActivity and CollectorMapActivity each declare their own nested class with the same lowercase name. Renaming to CustomWebChromeClient is purely a naming fix. I am not merging the three into one shared class: each holds a differently typed activity reference and probably handles console messages differently, so folding them together is a separate refactor.

The rename has to cover both the declaration and every constructor call in all three activities, or compilation fails. Each class is nested, so the same name in different activities does not clash. Before finishing I should search the project for any remaining lowercase references, including in tests or other files. Behavior stays the same, so a successful build is the main check, and no new test is needed.